Two problems in the user profile handling. First, when reading or writing the saved profile JSON fails partway through, the underlying file stream stays open, so file handles leak on every error. Second, after posting profile data, the post counter is bumped and the stored ad records are wiped even when the request failed. Pending ad records should only be discarded once the post actually goes through, so failed posts don't lose data.

In readJSONFile the FileInputStream is declared inside the try. If the ObjectInputStream constructor or readObject throws, the catch logs, deletes the file and moves on, and nothing closes the stream. The write path has the same shape: on an IOException from the ObjectOutputStream, the FileOutputStream it wraps stays open. I'll declare each raw stream before its try, null-initialised. Then the IOException catch on the write side and the Exception catch on the read side can close it if it was opened, swallowing any secondary IOException. The other catch on the write path, the one above the IOException catch, stays as it is. Wrapping the outer stream in a finally would also work, but the success path already closes through the object stream. Closing only on failure leaves that path alone. On the read side the file is deleted right after the close, which is probably cleaner with the handle released.

In the posting runnable, incrementPostCount and removeAllAdRecords sit in the finally next to disconnect, so they run even when the catch block returns early. I'll move them into the try, right after getResponseCode returns. Then only a completed request counts and clears records, and the finally does nothing but disconnect. A test should fail the connection and check that the ad records survive and the count is unchanged. It should also check that a failed read leaves no open handle before the file is deleted.